The Game model's accessors have names that hide what they hold. getExt returns the package name, getCoverImage returns the APK download URL, and getStepCount/setStepCount track download state. Because of this the download and install code is hard to read and easy to misuse. Callers should use accessors named for what the values actually are, and behaviour should stay the same.

In DownloadThread.run, a pending install is registered in InstallRegistry.pendingInstalls, keyed by game.getExt(), which is really the package name. The APK location comes from game.getCoverImage(). When the downloaded file turns out invalid, game.setStepCount(0) resets the button state. A reader would take these names for a file extension, a cover picture and a step counter, and the download logic gets hard to follow. I'm moving the calls to getPackageName, getApkUrl and setDownloadState so the code says what it means. The InstallRegistry key has to be the same string everywhere, so I'm renaming consistently instead of adding aliases next to the old names.

The same accessors are used in DownloadThread2, ApkInstallThread, ChallengeButtonInitRunnable and ChallengeFragment. All of them have to move together, or a lookup by package name could miss an entry that a different call site registered. The Game class presumably gets the renamed methods too; that still needs a check. A test should confirm that a pending install registered from one path is found by package name from another, and that an invalid APK still resets the download state to 0.